The naming in BackgroundChecker is misleading. The constructor takes a "packageName", and the callback reports "whitelisted". Yet the class runs ErrorUtils.checkSslRevocation on that string and reports whether the check passed. The names should say what is really passed and returned, so callers supply the right value.

Right now BackgroundChecker stores a string field called packageName and hands it to ErrorUtils.checkSslRevocation(context, packageName) off the main thread. The result reaches ResultCallback.onResult(boolean whitelisted). The class comment also says it checks "one package". A revocation check works on a URL, not a package, and the boolean means the check passed, not that something is whitelisted. A reader wiring this up could easily pass the wrong value. The fix is a rename: the field and constructor parameter become url, the callback parameter becomes checkPassed, and the Javadoc is updated to match.

I'm renaming in place instead of adding a new constructor or wrapper. Types and behaviour stay the same, and Java parameter names don't bind callers, so existing call sites and ResultCallback implementations still compile. I still need to look at each caller to confirm it really passes a URL. Implementations could also rename their onResult parameter for consistency. A test should pin two things: the constructor string reaches checkSslRevocation unchanged, and the callback fires exactly once with that boolean.